The card reader screen leaks a MediaPlayer every time it plays the success or failure sound, because the player is never released after playback. Back-press cancellation also probably fails to deliver the canceled result with the launching intent to the caller. Both should work reliably.

Both sound helpers create a fresh MediaPlayer through MediaPlayer.create, set the volume and call start, but nothing ever releases the player. Each swipe therefore holds native player resources until garbage collection, and repeated scans can exhaust them. Releasing right after start would cut the sound off, so the right point is the completion callback. I'll pass MediaPlayer::release as the listener in both helpers. The success path has a try/catch around it and the failure path does not. I'm leaving that as it is, since it is a separate question.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling probably finishes the activity, so the result set afterwards may never reach the caller. I'll set RESULT_CANCELED with getIntent() first, then call super. The explicit finish() after that probably does nothing extra but is harmless. A test should check that pressing back gives the caller RESULT_CANCELED along with the original intent.